The landing view model keeps its state in a field whose type is the unclearly named f0 from androidx.lifecycle. Readers cannot tell what it is. It should be declared and built as the standard MutableLiveData, matching the other view models, so the code reads plainly and fits the usual LiveData API.

LandingViewModel holds kycData, repository and landingState. The constructor creates landingState as a new f0, and the import points at androidx.lifecycle.f0. The name says nothing about what the field is. The same f0 type is used for BaseViewModel's mutableLiveData, CongratsViewModel's congratsState and several other view models, so changing only this file would leave the shared pattern inconsistent. I am switching the import, the field type and the constructor to MutableLiveData, keeping the raw, untyped declaration. Adding a type parameter would widen the change, and LandingViewModel probably stays raw like its siblings.

Other code has to move with it. The requestLanding extension currently calls l on landingState and mutableLiveData, and it should call postValue. Other call sites that still use l, j or g on these fields need a look to confirm they still compile against the renamed type. A test should pin down that landingState is non-null after construction and that a Success from the repository reaches observers of landingState, while a Failure goes to mutableLiveData.